The building and tool job tests keep their own copy of fragment lookup and of the register-then-post server setup, work the shared test runner already covers. Their view-returning `fragment` helper also clashes with a shared one. These tests should reuse the shared helpers so both ways cannot drift apart.

Today `BuildingJobsBase.fragment(activity, type)` walks the support fragment manager and returns the first matching fragment's view, or throws an AssertionError naming the type. Probably the shared runner now has (or is getting) a `fragment` with the same parameters that returns the `Fragment` itself. A subclass method with that signature but a `View` return type cannot coexist with it. So I rename ours to `fragmentView` and have it call the shared lookup and take `getView()`. I prefer this to making every caller write `.getView()`, because call sites like `discovery` and `search` here, and the ones in `BuildingJobsTest` and `ToolJobsTest`, stay one line. The "no such fragment" failure now comes from the shared helper, and I still need to check that its message is as clear as ours.

While in the base, `themePostedEarlier` builds its own register form, pulls out the token and posts to the theme URL. I replace that with `as(otherUser(phone), "theme_publish", …)` carrying the same sourceId, sourceType and content. Then the Gson, WebUtil, Urls, map and FragmentActivity imports can go. The existing tests are the check. Job 45 must still show the earlier theme, and the home, intro and tool lookups must still find their views.